The leave dashboard transformer no longer compiles against the shared date and list-item code. Its date-formatting import and helper, and the divider property on its list items, are out of date with the library the rest of the app now uses. It should build again against that code and behave as before: same "last updated" title, same balance rows and request rows, and the same dividers.

Right now, when there are balances, LeaveDashboardTransformer turns the list's timestampUpdated into a title string. A null list or a missing timestamp falls back to 0L. It does this with the extension form, fromMillis() followed by formatDate() from app.date.format. It then builds the two-per-row balance items with ids "0", "2", "4" and sets showDivider on each row from earlyOut. After that it adds a "Leave requests" header and gives every LeaveRequestItem showDivider = true.

The shared date code now works through fromMillis(value) as a plain function and prettyPrint() from app.datetime. The item base class exposes the divider flag as isShowDivider. So this file has to move over the same way DashboardSummaryMapper, LeaveManagerTransformer and LeaveDetailItemBuilder are moving. I'll keep the fromMillis import from app.date, call it as fromMillis(list?.timestampUpdated ?: 0L), and format with prettyPrint(). I'll rename both divider assignments. I won't write a local formatter or wrapper, because matching the other callers keeps one formatting path for the whole app.

The 0L fallback, the row ids and the earlyOut divider logic should stay exactly as they are. I still need to check whether prettyPrint() prints the same text that formatDate() did, since the title string depends on it. A test should pin down the title text for a known timestamp and for a null list. It should also check the row ids and that the divider flag is set on request items.